Setting HEARTBEAT_INTERVAL to 0 should turn heartbeats off entirely, but today the heartbeat timer in messageHandler still starts, and a system clock change still restarts it. Users need 0 to reliably mean "no heartbeats" on both the plain and the reconnecting socket, with log on still completing.

Right now messageHandler sets heartbeatTimer to repeat and starts it unconditionally. unexpectedTimeChange also always calls kickstartHeartbeattimer, which per the sibling socket's doc restarts the timer and sends one heartbeat at once. With a zero delay, a repeating Swing Timer does not stay quiet: it would probably fire back to back. So HEARTBEAT_INTERVAL=0 needs an explicit meaning. The reconnecting socket gets the same treatment.

The delay is presumably taken from the setting when the timer is built, so I check heartbeatTimer.getDelay() != 0 instead of reading the setting again. The check guards both the start and the kickstart on a clock change, because either path alone would bring heartbeats back. The 3003 dispatcher registration does not depend on the timer, so it stays as it is. A test should run a child with HEARTBEAT_INTERVAL=0 on each socket type. It should assert that both exit cleanly and that neither output contains "Sending heartbeat".